AiIntentResolver no longer builds against the reworked assistant types. ResolveAction.MatchedWorkflows and ResolveAction.OpenWorkshop now use different parameter names, and IntentResult exposes isHintEmpty as a property rather than a function. The resolver should compile again and return the same workflow matches, workshop replies and no-hint handling as before.

Right now the resolver builds MatchedWorkflows with aiDisplayText, workflows and fallbackMessage, and it builds OpenWorkshop with aiDisplayText. It also calls intent.isHintEmpty() as a function. The action types and IntentResult have been reshaped elsewhere, so none of those call sites compile. The fix is to pass the same values under the new names. The raw text goes to userInput and replyText, the matched list goes to candidates, and the workshop reply goes to replyText with the same blank-text fallback "正在打开任务工坊...". The hint check becomes a property read.

I'm doing a straight rename rather than adapting the types back, because the other files have already moved to the new shape. No behaviour should change. The match branch still fires only when workflows is non-empty. The no-hint path still calls resolveWithoutHint with refreshBeforePick = true. A test should pin down that matched text lands in both userInput and replyText, that a blank OPEN_WORKSHOP reply gets the default message, and that an empty hint still takes the refresh path. I still need to check any other callers of these constructors.